The Bluetooth activity and the plugin handler are full of bare numbers. Handler message types, connection states and activity request codes all appear as 1, 2, 3, 6, 8, 11 and so on. A reader has to lean on trailing comments to know which message or state a case means. A mismatch with the numbers the chat service sends would go unnoticed. I want these places to refer to the shared, named message, state and request-code values instead of literals. The behaviour must stay exactly as it is: same messages, same delays, same order.

Right now the activity's Handler switches on `msg.what` with plain integers. 1 is a state change, 2 a read, 3 a write, 4 the device name, 6 the read timeout, 8 send data, 9 connection lost, 10 connection fail and 11 stopping the service. Inside the state change it switches on `msg.arg1`, where 3 means connected. The same numbers appear where messages are posted: `obtainMessage(8, 9, -1)` after 800 ms, `obtainMessage(8, 0, -1)` after 1600 ms, `sendEmptyMessageDelayed(6, …)` for the timeout and `sendEmptyMessageDelayed(11, 20)` at every exit from the parse path. `forResume` compares `getState()` against 0. `onActivityResult` uses 1 and 2 for the connect-device and enable-Bluetooth requests, and the enable intent is started with 2. The plugin handler repeats 1, 3 and 2 independently.

The problem is that nothing ties these numbers to the values the chat service actually emits. The comments are the only documentation, and they already sit beside the numbers instead of replacing them. I'll use the named constants: the message and request codes from `BlueToothGlobal`, and the connection states from `BlueToothChatService`. That gives the service, the activity and the plugin one source of truth. I prefer that to defining private constants in each class, which would just copy the problem into three places.

Because these values are used as `case` labels, they have to be compile-time constants, meaning `static final int` initialised with literals. They also have to keep the current values so nothing changes at runtime. REQUEST_CONNECT_DEVICE must be 1 and REQUEST_ENABLE_BT 2. STATE_NONE must be 0 and STATE_CONNECTED 3. MESSAGE_STATE_CHANGE must be 1, MESSAGE_READ 2, MESSAGE_WRITE 3, MESSAGE_DEVICE_NAME 4 and MESSAGE_READ_TIMEOUT 6. MESSAGE_SEND_DATA must be 8, MESSAGE_CONNECTION_LOST 9, MESSAGE_CONNECTION_FAIL 10 and MESSAGE_SERVICE_STOP 11. The message codes also have to stay distinct from each other, or the switch won't compile. I still need to look at where the service posts its messages and confirm it uses the same constants, not its own literals.

I'm deliberately limiting the scope. The `arg1` values inside the send-data case (9 for the date/time command and 0 for the user-zone read) are command codes in the "BT:" byte protocol, not message types. They stay as they are for now. The `case 6` under the state-change switch, commented as connection lost, is an `arg1` state value rather than a `what` code. I'm not touching it here, but it needs a separate look against the service's state constants. The fixed delays of 800, 1600, 20 and 10 ms, and `iDefaultConnectionTimeout`, also remain unchanged.

The plugin handler needs the same treatment for the cases it handles: state change, connected and read. It needs imports for `BlueToothGlobal` and `BlueToothChatService`. The comments in the activity still refer to "request code 2", "state 0", "message 6 or 8" and "case 2". Those stay correct numerically but read oddly next to named cases, so they could be updated later.

A test should pin down that behaviour is identical. A state-change message with the connected state should post the send-data message with arg1 9 after 800 ms. That in turn should post arg1 0 after 1600 ms and arm the read timeout. Connection lost and connection fail should still clear pending messages. Every finishing path should post the service stop after 20 ms. A resume with the service in STATE_NONE should still call `start()`. A result for REQUEST_ENABLE_BT that is not OK should still reach the not-found path.